The shopping-list scanner is covered by two tests that largely repeat each other. Both set up a licensed install, a back camera with torch and a "Weekly" list, then open the scanner. One types barcodes in by hand, and the other feeds barcodes through camera frames. The duplicated setup makes the suite slower and harder to maintain, and the typed-in path for a known product adds little beside the camera path. I want one test that walks the scanner from start to finish. It should open the preview, switch the torch, and show that a blank frame adds nothing. It should report an unknown typed code and list a product seen by the camera.

Right now `shoppingListScannerShowsThePreviewSwitchesTheTorchAndListsLookedUpProducts` opens the scanner for a list and checks the preview and the torch. It then calls `enterCode` twice. First it enters "4000000000006" and waits for the "No product found for 4000000000006." status with `RESULT_CANCELED`. Then it enters "5601234567892" and waits until the list holds "Coffee 250 g" with the barcode as description, the "Coffee 250 g is on your list." status and `RESULT_OK`. A second test, `shoppingListScannerListsTheProductOfABarcodeInTheCameraFrames`, repeats the same setup: `LicensedInstall.setUp("PT")`, `backCameraWithTorch()`, the camera permission, a new `Record` list and a freshly built activity. It then digs the picker view out of the content view, reads the preview size from its camera and pushes a blank grey NV21 frame. It checks that the status stays on `scanner_hint_shopping_list` and the list stays empty. After that it renders the coffee's EAN-13 with `EAN13Writer` into a frame.

The two tests start from identical state. The only real difference is whether the coffee code arrives by keyboard or by camera, and the camera path is the one that matters for a scanner. So I will fold the second test into the first. After the torch is switched back off (`FLASH_MODE_OFF`), the same activity gets the blank frame, then the unknown typed code, then the barcode frames. I will rename the test to `...ListsProductsSeenByTheCamera` to match.

The typed "4000000000006" check stays, but it moves after the blank-frame check. That way the blank frame is judged against the untouched hint status and an empty list. If the unknown code came first, the status would already read "No product found…" and the hint assertion would fail. The typed coffee entry goes away, because the camera frames now add the coffee to the list. The coffee assertions later in the test probably already cover the title and status, but I need to check that they also assert `RESULT_OK`. If they don't, I should carry that over, since the hand-typed path checked it.

The merged test still reads the camera through `picker`. The first test probably already has that variable from its torch steps. I need to confirm it is declared there with the same expression before dropping the second declaration, or the code won't compile. `listId` and `activity` are already final in the first test, so the `Callable`s still compile. The `Proposal` and `List` imports may now be unused, so they need a look. The frame size still comes from `camera.getParameters().getPreviewSize()`, so the blank and barcode frames keep the preview dimensions.

The single test should pin down several things in order. The preview shows and the torch toggles on and off. A blank frame leaves the hint showing and the list empty. An unknown typed code yields the not-found status and `RESULT_CANCELED`. The coffee EAN-13 seen in camera frames puts "Coffee 250 g" on the list. Running all of these on one activity also proves the camera path keeps working after a failed lookup, which the two separate tests never checked.